The name-table and defined-name fields are being renamed across the project: `type` becomes `kind`, `text` becomes `name`, `definitions` becomes `externalNames`, and defined-name fields are regrouped under `record`. StyleRecord's constructor still reads `nameTable.type`, so it must use the new field while keeping the record bytes it writes unchanged.

The StyleRecord constructor sets record id 586 and a 7-byte buffer, then branches on `nameTable.type`. For 0 it writes the encoder's `nameRecord.firstIndex` and `lastIndex` at offsets 0 and 2. For 4 it writes `firstIndex` at offset 0 and sets byte 6 to 1. Anything else falls to the else branch. Across the project the name-table field is now `kind`; ClassWriter already switches on `nameTable.kind`. So this class no longer compiles against the renamed field.

The fix is to point both comparisons at `kind` and change nothing else. The constants 0 and 4 and every byte offset stay the same. A compatibility getter under the old name would only hide the rename, so I'm not adding one. The other uses of the old field names, like `definitions` and `text`, are in their own files and already use the new names. A test should build records for kinds 0, 4 and some other value and check the exact 7 bytes produced.